The banner slider in the app-selection screen keeps its drawable ids in a constant named XMEN and the list built from it in a field named XMENArray. The name says nothing about what the data is, and anyone reading the auto-advance wrap check has to work out that it means "number of banners". The dashboard slider uses the same names. I want both sliders to use names that say they hold slider images, with no change to behaviour. While in the grid adapter, I also want its cell binding cleaned of pointless statements.

Today AppSelection has a static Integer array XMEN of five banner drawables, and ImageSliderinit copies it into the instance list XMENArray. That list goes to MyAdapter as the pager's data. The auto-advance Runnable compares currentPage with XMEN.length to wrap back to 0. DashBoard has the same pattern with its own four-image XMEN and XMENArray. The names are unclear and carry no meaning about the slider, so the fix is a rename. I am choosing SLIDER_IMAGES for the constant and sliderImageList for the list. The first keeps constant casing and the second follows normal field casing. The Javadoc that mentions the old names has to follow them.

I could instead pull a shared slider helper out of the two activities, since the code is nearly duplicated. That brings in a behaviour-bearing refactor, though, and the two arrays differ in length and contents. A pure rename keeps the risk close to zero. Each class's array stays private, so the rename touches only its own class. DashBoard has to be renamed at the same time so the two stay consistent. The wrap logic must keep comparing against the array length, not the list size, so each Runnable resets when currentPage equals the array length. That is five in AppSelection and four in DashBoard.

In the grid adapter's getView, the branch for a missing or mismatched convertView builds a throwaway View with new View(mContext). It then immediately overwrites it with the inflated layout, so the construction is dead and can go. In the reuse branch, convertView is already a View, so the cast is redundant. Neither edit changes which view is returned: a recycled view is still reused only when its tag equals the position, and otherwise a new cell is inflated and tagged.

Nothing should behave differently. A test, or a manual check, should confirm three things. The pager shows the same banners in the same order. It advances and wraps after the last page in each activity. Grid cells still show the correct text and image for their positions after scrolling.